The callbacks given to `createRtRx` name their boolean flag inconsistently: `hasNetwork`, `mRight`, `tag`, `b` and others. Some of these names suggest something other than whether the request succeeded. The flag should carry one clear name in every caller, so readers stop misreading what each branch guards.

In the user-info request, the callback dismisses loading and then branches on a flag named `hasNetwork`. Only when that flag is true does it cast `data` to `BaseModel` and check `code == 0`. The name implies a connectivity check. `CourseDiscountListActivity` already calls the same position `isSuccess`, and the callers' branches treat it as a general success gate, so `isSuccess` is probably the accurate meaning. I will rename it here and in every other caller (`mRight`, `tag`, `b`, `hasNetwork`). I am choosing a pure rename over any change to `createRtRx` itself, so no logic moves.

The comment above the branch still speaks of "without a network". I will keep it, but its wording against the new name deserves a look. Since the code only reads differently, a test should confirm behaviour is unchanged. When the flag is false, `tvPhone` keeps its old text and nothing is toasted, while `dismissLoading` still runs on every response.